The backup settings screen no longer builds. The helpers and callback holders it uses were reworked in the shared backup UI code: permission dialogs, rationale, notification permission, free-up-space, the local folder chooser intent, and the settings and status callbacks. The wizard backup flow has already been moved over to the new shapes, but the base backup settings activity still uses the old parameter names and the old way of opening the photo-permission notice. Please bring this activity in line so the app compiles again, with every dialog, permission request and navigation behaving exactly as it does today.

Today this abstract activity wires up its helpers with named arguments that probably no longer exist. FreeUpSpaceHelper gets `clearReleasedItems`, `checkFileOperatorReachedStorageLimit` and `showLimitedPermissionDialog`. The permission notice helper gets `onClickPositiveButton`. PermissionRationaleHelper and the notification and request-permission helpers get `activity`, `imageResId`, `onRequestPermission(s)` and `onPermissionResultProvideCallback`. The same holds for BackupSettingCallbacks, BackupStatusCallbacks and `LocalBackupFolderChooseActivity.getIntent(isReorgMode = …)`. The free-up callback also reads `baseViewModel.allUploadedItems` as a property. The photo notice is opened through a free function, `showPhotoPermissionNoticeDialog(permissionDialogHelper, activity, isRetry)`.

The cause is plain signature drift. The wizard activity now calls the same helpers with `descResId`, `onClickSettings`, `illustrationResId`, `context` and `askAddSrcPolicy`/`backupSourceMode`, and its callbacks use names like `onUseCellularChangedCallback`. This activity was never moved to match. So the job is mostly to rename arguments to the current parameter names. Most lambda bodies stay as they are: the alert dialogs built with `lifecycleScope.launch`, the launcher calls, `baseViewModel.switchUseCellular`, and the error dialogs with their titles, messages and URLs.

I could have added compatibility overloads or default-named aliases on the helpers so this file could stay untouched. That would leave two vocabularies for the same concepts, and the wizard has already gone the other way. Updating the call sites keeps one API. Named arguments also help here: a misspelled or stale name fails at compile time instead of silently binding the wrong lambda.

A few spots need more than a rename. `allUploadedItems` becomes a call to `getAllUploadedItems()`. It already runs inside `defaultScope.launch`, so if the getter does blocking or suspending work that context still fits, but its threading needs a look. The photo notice moves onto `permissionDialogHelper` as a member taking `context` and `hasSetting`. I must keep the mapping exact. The "select local backup folder" entry passes `true`, as `isRetry = true` did, and the denial path passes `shouldShowRationale`, as before. The request-permission helper's result callback gets the name `onReadMediaVisualUserSelectedPermissionGranted`. Its body still calls `handleResultForRequestPermissions(isGranted = false)` and shows the no-permissions dialog. It is unclear whether that name matches when the helper actually fires it, so I keep the body unchanged and flag the semantics for a look rather than change behavior here.

For the status callbacks, `onInvalidFolderNameClicked` maps to `onDriveErrorNameInvalidCallback` and `onFileNameTooLongClicked` to `onDriveErrorFilePathIssueCallback`. The invalid-name and too-long messages must not end up swapped. The chooser intent keeps `false` for the first flag and still passes `action.currentBackupSourceMode`. Other subclasses or screens that call these helpers probably need the same treatment, and the new BackupStatusScreen and settings composables have to accept the callback holders as they are built here.

Tests should check wiring, not just compilation. Tapping the local-folder settings entry should open the notice dialog in its settings variant. A denied request should pass the rationale flag through unchanged. The two drive-error callbacks should produce their respective error strings. Triggering free-up should hand the view model's uploaded items to `triggerFreeUp`. The cellular switch should reach `switchUseCellular`.